In the publish flow's category selection screen, reopening or recreating the fragment can misbehave. Tree-selection events keep being collected after the fragment's view is destroyed. A preselected slug can also jump straight to a node whose parent is not a real category. Selection should follow the visible screen and only honor valid category children.

The flow of selected nodes is collected with launchIn(viewModel.viewModelScope). The ViewModel outlives the fragment's view, so after a view is destroyed and recreated, the old collector keeps running. It calls selectNode, and through it the binding, for a view that no longer exists. Each new onViewCreated also stacks another collector. Collecting in viewLifecycleOwner.lifecycleScope ties the job to the view's lifetime, which also lets me drop the viewModelScope import.

Separately, when a categorySlug is given, Node.findChildWithSlug(currentNode, categorySlug) may return a node whose parent's data is not a Category, probably the root or a grouping node. I only want to auto-select when parent?.data is Category, so I guard it with takeIf and otherwise do nothing. A test should check that a matching slug under a non-Category parent selects nothing, and that recreating the view produces only one selection per emitted node.